The future shift screen no longer builds against the current model, state and navigation types. Its companion classes now use different names: the state a rider can act on is `FutureShiftState.Available`, which exposes `title()` and `futureShift()`; the start destination is `StartWorkingDestination.StartWorking`, which carries a nav action; and the UI model exposes `actions()`, `navigator()` and `state()`. This screen still expects the old names.

The screen should compile and behave as it did before against the current APIs. It should show the title row and shift column when a shift is available, open the fragment or navigate when an action arrives, and wire up the "my shifts" and "start working" callbacks.

Today the composable `FutureShift` reads the activity from `LocalContext`. It builds the title content once per composition slot from `equipmentActionsProvider`, collects `model.state()` and renders `FutureShiftWithTitleColumn` only when the value is `FutureShiftState.Loaded`. In every case it installs an action handler, which routes each `StartWorkingDestination` to `writeFragment`. That function opens a fragment for `ShowFragment`, navigates for `Shift` using `destination.id()`, and throws `NoWhenBranchMatchedException` for anything else. The column then lays out a title row from `state.header()`, a spacer and a body from `state.body()`.

The cause is renames in the neighbouring code. The UI model implementation now publishes `FutureShiftState.Available` and `FutureShiftState.Empty.INSTANCE`. `AreaStatusFlow` builds `Available(title, shiftStatus)`, and `onStartWorking` dispatches `StartWorkingDestination.StartWorking(...)`. So the `Loaded` check, the `header()`/`body()` accessors, the `Shift` type test and `id()` all refer to things that no longer exist. I map each one to its current counterpart: `Available`, `title()`, `futureShift()`, `StartWorking` and `navAction()`. The same applies to the `Loaded` parameter type on the column and its restart and update helpers. I leave the function references pointing at `onMyShiftsClick` and `onStartWorking` on `FutureShiftUiModel`, and that method name already matches the model.

The surrounding helper calls also move to current forms. Unit returns become the `UnitValue` object itself rather than `.INSTANCE`. The context read becomes `consume(LocalContext)`, and the activity lookup becomes `findFragmentActivity`, which fits the use of `supportFragmentManager` in `writeFragment`. State collection goes through `collectAsState` with an empty coroutine context. The theme objects `AppColors`, `AppDimens` and `Arrangements` are used directly. Horizontal padding comes from `getHorizontalPadding()`, applied to both padding arguments as before. The spacer height uses `SizeModifiers.height`. The two function references become `NullaryFunction<Any?>`. The file uses the `NullaryFunction`, `TernaryFunction` and `CallableFunction` aliases, so I import them from `kotlin.Function0`, `kotlin.Function3` and `kotlin.Function`.

I could reshape the handler or the title caching while I'm here. I'd rather keep the structure intact: the title slot stays a cached `TernaryFunction` cast, and the handler stays a stored function object with the same constructor arguments `openFragment`, `activity` and `model`, just under the current class name. That keeps this a compile fix and not a behaviour change. A few targets still need a look before I rely on them. The `ActionHandlerEffect` call now takes only `actions` and the handler. The body dispatch goes through `FutureShiftColumnKt` under an unclear name. The value assigned to `columnReceiver` is also unclear. I need to confirm each of these resolves to what the old code meant.

On edge cases: when state is `Empty`, nothing is emitted, but the handler still has to be installed so actions are not dropped. The model's `onBackClicked` dispatches `Dismiss.Back`, and `writeFragment` only handles `ShowFragment` and `StartWorking`. Whether a dismiss can reach this handler still needs a look. The dirty-flag masks passed to the title row and body stay as they are, because the parameter order has not changed.

A test should pin down four things. First, an `Available` state renders the title from `title()` and the body from `futureShift()`. Second, an `Empty` state renders no body but still routes actions. Third, a `StartWorking` destination calls `navigate` with its `navAction()`. Fourth, `ShowFragment` invokes `openFragment` with the activity's support fragment manager. The two references should also be checked to call `onMyShiftsClick` and `onStartWorking` on the bound model.